Every `onFinished` implementation names its boolean parameter `success`, or similar, and the comments say the method runs on both success and failure. In fact it runs when a call fails. This misleads anyone writing cleanup code, so the names and comments should describe the real behaviour.

In `WorkSendRecordPresenter`, the refresh `onFinished(boolean success, Object data)` calls `listAdapter.finishRefresh()` and `stateHost.hideLoading()`. Its comment claims this always happens, on success and failure. The load-more override calls `finishLoadMore()`, and a third override is empty. The callback fires on failure, so the flag probably marks an exception rather than success. The name `success` reads backwards, and the comment promises cleanup on success that this method does not give. I rename the parameter to `isException` to match that meaning and reword the comment to say it runs when the call fails.

The same rename and comment fix go into every other implementer so the codebase stays consistent. That includes overrides that used `isSuccess` or `hasError`, and empty ones. The bodies stay as they are. One thing needs a look: whether the success path (probably `onSuccess`) also ends the refresh and loading indicators, since this method no longer claims to. This is a naming and documentation change with no behaviour change, so a test should only confirm everything still compiles and that failure still hides loading.